Granting folder permissions sometimes silently does nothing. If a principal already holds some of the bits being granted, for example holding 3 and being granted 6, no write happens, so the missing bit is never added. A failed permission query is also treated as "no permission yet", which can lead to overwriting real permissions with the wrong value. And the check for which grant/revoke path to use can fail when the version indicator has no value. Grants should add any bits not yet held, query failures should surface, and an unknown version should fall back to the older path.

In the older grant path, addPermission reads the current value through getPermissionOnAccountOrGroup and decides whether to write a combined value. The test is `(existingPermInt & permToAdd) == 0`, so it writes only when none of the requested bits are held. With held 3 and add 6, the shared bit 2 makes the AND non-zero, and the write is skipped even though bit 4 is missing. The comment above the method documents that behaviour, but the behaviour is wrong for a grant. What I want is to skip only when every requested bit is already held, so the write test is `(existingPermInt & permToAdd) != permToAdd`. Held 1 plus add 2 still writes 3, held 3 plus add 6 now writes 7, and held 7 plus add 6 writes nothing. The surrounding `permToAdd > 0` guard stays as it is, and the comment needs rewriting to match.

getPermissionOnAccountOrGroup catches IdcClientException and returns null. Callers read null as "no permission yet", so in addPermission a failed query leads straight to writing permToAdd as the entire value. That can drop bits the principal really holds. The revoke path probably has the same exposure. I will rethrow the exception wrapped in a RuntimeException rather than add a second sentinel value. A sentinel would mean changing every caller, while the callers on these paths already declare `throws Exception`. I still need to check every caller of this helper to confirm none relies on the old silent null. The header comment changes to say a failed query is rethrown and null now means only that no matching row was found.

Both the grant and the revoke dispatch branch directly on `isEUAImprovedSetEUAVersion()`. That method probably returns a boxed Boolean. If so, a null value unboxes into a NullPointerException in the `if`. Using `Boolean.TRUE.equals(...)` sends null down the older read-modify-write path. That path is the conservative choice: it honours the overwrite flag, and it computes the remaining bits itself instead of relying on delta support that may not exist. If the method actually returns a primitive, the change is harmless.

I am leaving out the improved path: addPermsToUEA and removePermsFromUEA send deltas and do not use the overlap check. The overwrite branch of addPermission also stays as it is.

Tests should cover addPermission on the older path for these cases: held 1 plus add 2 writes 3; held 3 plus add 6 writes 7; held 7 plus add 6 writes nothing; no current value writes permToAdd. They should also check that an IdcClientException from the permission query propagates as a RuntimeException instead of causing a write. Finally, a null version indicator should route both grant and revoke to the Pre11gPS5 methods without throwing.